The app-open ad and the regular interstitial ad each repeat the same setup: create the ad, set its unit id, reload it when it closes, and load it once at the start. Both should share one way of doing this, so the two cannot drift apart.

Right now AppOpenManager builds its own InterstitialAd in the property initializer. In init it sets adUnitId from R.string.app_open_id, attaches an AdListener whose onAdClosed calls loadAd again, and starts the first load. AdManager.initialize does the same steps for mInterstitialAd with R.string.interstitial_id. The only real difference is the unit id, and a Context is enough to build the ad and read the string. I am adding a helper to AdManager that takes a Context and a string resource id and returns a configured ad that is already loading. AdManager.initialize then uses it, and so does the `ad` property here, so these imports and the ad setup lines in init go away.

Ordering matters. Before, the ad was created before registerActivityLifecycleCallbacks ran, but it only got configured and loaded afterwards. Now the ad is fully configured and loading before registration. That should be harmless, because the lifecycle callbacks only read `ad`. The helper uses apply, so the listener's loadAd refers to that same ad. A test should check that both unit ids still load, and that a closed ad reloads itself.